The bargain progress bar works out its whole-yuan maximum and remaining values from the bargain's price amounts using casts that no longer match how those amounts are typed. The code should read cleanly against integer prices while the bar shows exactly the same values.

Right now, for pbPrice, I take bargain.getOriginal() and the difference between it and getKan_total_money(), cast each to int and divide by 100. Because the cast binds first, this is integer division in whole yuan: 12990 gives a max of 129, and a remaining 9990 gives progress 99. The price getters probably now return int, which makes those casts redundant noise. So I drop them and keep the plain int subtraction and division by 100, which truncates in the same way. I don't switch to rounding or floating-point division, because the bar is meant to show truncated whole yuan.

The comment above still describes the cast binding before the division, so it needs a look and probably a rewording. Every other caller of these getters also needs checking against the new type. A test should pin max 129 for an original of 12990 and progress 99 when 3000 has been cut.